The blank-string checks in the news item screen still go through `StringUtil.isBlank`, while the rest of the code base is moving its blank checks to the shared `CommandEntry` helper. This screen should use the same helper, so that missing descriptions and links are handled the same way everywhere and the old dependency can go away.

In `NewsItemScreen` there are two blank checks, both calling `StringUtil.isBlank`. If `item.description` is blank, the description element shows the localized "app.ui.na" text instead. If `item.link` is blank, no `goURLCommand` is created, so nothing tries to open an empty URL. Other places are switching to `CommandEntry.isBlank`, including `NewsStore.saveNews`, `FeedItemsScreen`, `FeedEditScreen` and `QuoteScreen`. If this screen keeps the old call, it stays tied to a utility the rest of the code is leaving behind.

The fix is to swap the method at both call sites and leave the control flow alone. I shouldn't add my own inline null-or-trim check, because that would drift from the shared definition of "blank". The risk is in the edge cases. `CommandEntry.isBlank` probably treats null, empty and whitespace-only strings the same way the old method did, but I'll confirm that, and also check whether this file's imports need to change. A test should pin down that a whitespace-only description still shows "app.ui.na", and that a null or whitespace-only link leaves the link field without a default command.